Several test classes each carry their own private copies of the same small helpers: reading the last alert dialog's message, simulating a GPS fix, clicking views, and reading a TextView's text. The copies have drifted; one enables the GPS provider and others do not. The tests should share one version of each helper, so they behave the same everywhere and are easier to maintain.

In StartTest, a private message() fetches ShadowAlertDialog.getLatestAlertDialog() and reads its message through the shadow. AppTestBase probably already has a dialogMessage() documented as "the message of the dialog shown last", which does the same job, so StartTest can call that. The local helper and its AlertDialog and ShadowAlertDialog imports can then go. The same duplication shows up elsewhere. SucheTest, UploadTest and BewertungTest each simulate a location fix in their own way, and only SucheTest's version calls setProviderEnabled for GPS_PROVIDER. BewertungTest and MenuTest also each define text(), and BewertungTest defines click() as well.

I'm moving the location-fix, click and text helpers into AppTestBase as protected statics. The shared fix takes the SucheTest form, which turns the provider on before it simulates the location. That is the stricter setup, and it should not hurt the tests that used to skip it, though I should confirm that UploadTest and BewertungTest still pass when the provider is enabled. BewertungTest's locate takes (lon, lat), so it has to call fix(lat, lon) with the arguments swapped. After the move, each class drops the imports it no longer uses. The two StartTest login tests should still assert the same resource strings against the dialog text.